The widget service's code is hard to read and maintain. It compares the SDK level against a bare 26 and passes raw 0 values for the preferences mode and the notification channel importance. It carries an unused local and two unused Date objects. Its names say nothing: temp, TEMPERATURE_UNIT, woeID, location_code, getTask1, intent1, sdf2, appWidgetManager1. I want it tidied so the next person can follow what each value means without decoding numbers or guessing at names. The widget's behaviour must stay exactly the same.

The service does a few jobs. onUpdate starts UpdateService, using startForegroundService when Build.VERSION.SDK_INT is at least 26. The widget drawing code reads "USER_PREF" with mode 0 and works out how many minutes have passed since the last update. fetchWeather picks a unit letter and then either runs a WeatherTask against the stored place or runs a LocationTask first. showForegroundNotification creates a channel with importance 0, and a comment says 0 means IMPORTANCE_NONE. All of this works. The problem is that a reader has to already know what 26 and 0 stand for, and the names often mislead.

The worst names are in fetchWeather and the location result listener. "temp" holds a unit letter, not a temperature. "TEMPERATURE_UNIT" is a local written like a constant. "woeID" holds a "city, region, country" place string, not an ID. "location_code" is really the follow-location mode. "getTask", "getTask1" and "intent1" say nothing. In the date code, sdf2, date and date3 hide which timestamp is the previous one and which is the current one. date1 and date2 are created but never used. In the clock receiver, action is read from the intent and then ignored.

My approach is to swap each literal for the framework constant it already equals. That means Build.VERSION_CODES.O for 26, Context.MODE_PRIVATE for 0 and NotificationManager.IMPORTANCE_NONE for 0. Once the constant is there, the importance comment has nothing left to explain, so I drop it. I could write project-level constants or a helper that builds the unit letter. The unit mapping appears twice, and a shared helper is tempting. But that changes the structure, not just the readability, and I want this pass to be a pure rename-and-clean. So I only rename the locals: unit, tempUnit, place, followLocation, weatherTask, locationTask, configIntent, dateFormat, previousDate, currentDate.

Scoping needs a check. In the location fallback, a new weatherTask is declared inside the catch block. The other weatherTask lives in the sibling branch where followLocation is 0, so the two never meet. In the weather result listener, I rename appWidgetManager1 and appWidgetIds1 to appWidgetManager and appWidgetIds. Those are locals inside an inner listener, so the rename should compile. I still need to confirm that nothing in the enclosing scope already declares those names in a way that would clash. NotificationManager is already used in showForegroundNotification, so its import is probably in place. Context is a parameter type throughout the file, so Context.MODE_PRIVATE resolves as well. Once the unused locals are gone, I should see whether any import, such as Date, is now unused. Date is still needed for previousDate and currentDate.

Behaviour must not move. The execute calls still receive the same arguments in the same order: the context, the place or an empty string, the latitude and longitude or empty strings, and the unit letter. The minutes calculation still subtracts previous from current, divides by 60 * 1000, and then adds one. Parse failures still fall into the same catch. The fallback still resets the follow-location mode to 0. The throwaway ClockWeatherActivity is still built and its onUpdate called when at least one widget id exists.

Since nothing is meant to change, a test should pin down what the code produces rather than how it is written. For tempUnit 1 the unit passed on must be "f", and for any other value it must be "c". In follow mode 0, the place string must reach WeatherTask with empty coordinates. If the location task throws, the stored place must be used and the mode set back to 0. A previous timestamp 90,500 ms before the current one must still give 2 minutes, as the comment describes. The channel must still be created with no importance, and preferences must still be read privately.